The lookup table in SearchCondition that turns a category description into its HaclCode byte is named codeInflater. The name suggests decompression, not a description-to-code lookup, and it clashes with its own doc comment, "The hal code map". Anyone reading getHaclCodeByDescription has to work out what the field really holds. I'd like the field to have a name that matches its purpose and its comment. I'd also like mirror() to lose its pointless temporary variable. Behaviour must not change: every description should map to the same code, and mirror() should still return a clone.

The class keeps a private static HashMap from description strings to Byte codes. A static block fills it with the twelve descriptions that sit next to the HaclCode_ constants, from HaclCode_nolimit through HaclCode_o, and only does so while the map is empty. getHaclCodeByDescription reads from this map and falls back to HaclCode_nolimit when the lookup gives null. All of that is sound. The problem is only the field name, codeInflater. Nothing in the class inflates anything, and the Javadoc directly above the field already calls it the hal code map.

I'll rename the field to halCodeMap, matching that comment, and leave the map's type, contents and initialisation as they are. I could go further and replace the map with an enum or a switch, but that would touch the public byte constants and the static lookup method that callers may rely on. This is meant to be a readability fix, so a rename is the right size. The field is private, so the static block and getHaclCodeByDescription should be the only places that mention it. A quick search for the old name will confirm that no reflective or string-based access exists.

mirror() currently assigns the cast clone to a local variable and then returns that variable. I'll have it return (SearchCondition) this.clone() directly. The cast, the call to clone() and the returned object all stay the same, so callers see no difference. Any copying behaviour comes from the clone override, which I'm not touching.

The edge cases in the lookup stay unchanged. An unknown description, or a null one, still makes HashMap.get return null, which still falls back to HaclCode_nolimit. A test should check that each of the twelve description strings still returns its matching HaclCode_ constant. It should also check that an unrecognised string and null both return HaclCode_nolimit. For mirror(), a test should check that the result is a SearchCondition and a different instance from the original, with the same field values the current clone produces.